In the sale shopping-cart list, editing a product quantity can misbehave once rows are recycled. A row that is rebound while its quantity field has focus keeps the old listener, so edits can land on the previous product. Quantity edits should only ever update the product currently shown in that row.

The bind code in SaleShopCarProdChildHolder builds a fresh TextWatcher into the textWatcherCount field on every bind. Going by the companion holder's note, the focus listener probably attaches that instance when focus is gained and removes it when focus is lost. The trouble comes when the holder is rebound while tv_prd_num already has focus. The watcher still on the view belongs to the old itemBean, and the field is then pointed at a new instance, so the old one can no longer be removed. The following setText may then run through the stale watcher and write the new count into the old item, and later typing keeps going there too.

I'll detach whatever is in textWatcherCount before replacing it. After setText, I'll attach the new watcher only if the field has focus, so the programmatic text never triggers it. This mirrors the focus-driven design instead of adding the watcher unconditionally, which would attach it even to rows without focus. On the first bind the field may be null; removeTextChangedListener probably tolerates that, but it still needs a look. ShopCarProdChildHolder, which gets the same fix, guards against null explicitly. A test should rebind a focused row to a different item and check two things: the earlier item's count stays unchanged, and typing updates only the new item.